AppState still holds a set of flags and their accessors that nothing appears to use any more: search-on-boot, search-requested, update-requested, restart-pending, dialog-retained, auto-transition and the last SSID. They clutter the shared state and suggest behaviour the app no longer has. Please drop them so the app's state reflects only what is really read or written, with no change in behaviour.

AppState is a bag of public static fields with small getters and setters. Several of them look dead: searchOnBoot and searchRequested are readable through isSearchOnBoot and isSearchRequested, and I don't see a setter for either in this file. updateRequested has only a setter, dialogRetained and autoTransitionEnabled have only getters, restartPending has both, and lastSsid has a setter. The easy-setup SSID already lives in easySetupSsid, so lastSsid is probably a leftover. Before deleting anything I need to search the whole project for each field and accessor name, including direct field access, because the fields are public. Any remaining caller either moves off the flag or shows that the flag is still live and should stay.

I remove the fields and accessors outright rather than marking them deprecated. They are internal app state, not an API, so keeping them only invites new code to depend on them. The flags that are clearly in use stay as they are: permissionRequesting, alignmentRequested, uiReady, printerAttr2401 and easySetupSsid. The check is that the project compiles and that a full run of the phone under Robolectric still behaves the same from launch through search and setup.